The date interval screen sometimes shows the "in weeks" breakdown one day short when the two chosen dates fall on opposite sides of a daylight-saving switch. Users expect the whole-day count between two dates to be exact regardless of clock changes.

Right now count is the raw millisecond difference between largerDate and smallerDate, divided by 86400L * 1000 with integer division. Both calendars hold local midnights, so when a DST transition lies between them the gap is an hour shorter or longer than a whole number of days. When it is an hour short, integer division drops a full day, so the weeks-and-days text is off by one. Dividing by days and rounding would probably also work. Instead I shift each instant to a wall-clock-based value by adding its own Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. The local midnights then sit exactly a multiple of a day apart, and the existing truncating division stays correct.

The weeks/days formatting that reads count stays as it is. Other places in this class that compute day differences the same way probably need a look too. A test should pin an interval spanning a spring-forward change, which should now give the full day count. A fall-back change should still give the same count. An interval with no transition should be unchanged, for example 45 days showing as 6 weeks 3 days.